The onboarding "about me" save no longer updates the screen's loading and submitting flags now that the view model exposes them differently: each flag's observable boolean sits one level deeper, under `value`. Saving should again show the spinner while the request runs, clear it afterwards, and mark the step as submitted when the save finishes.

Right now `updateAboutMe` assigns booleans straight to `loading.value` and `submitting.value`. Those fields are probably now holders whose `value` is the observable flag itself, so the direct assignments no longer reach the state the UI observes. I'll write through to `loading.value.value` and `submitting.value.value` everywhere. That means the initial `loading = true`, the success branch, the error branch, the retry-limit branch, the catch block and the `finally` that clears loading. I'm changing the write path only, not the retry count, `retryLimit`, or when each flag flips. I'm not wrapping the flags in helper setters because this function is the only caller I'm touching.

The coroutine is started through a `launch` receiver on the view model. A companion extension backed by `viewModelScope` is being drafted to provide it. I still need to check that it resolves here and doesn't clash with an existing member. A test should pin down that loading reads true while the call is in flight and false after every exit path. It should also check that submitting becomes true on a successful response, after `retryLimit` attempts without success, and when an exception is thrown.